The K-chart job test checks the header's price and CNY price text, but text alone does not prove the price is visible. A layout bug could leave the view with zero width and the test would still pass. The test should also confirm that the price is actually laid out with real width.

Right now the test waits until portrait_current_cny_price ends with "CNY". It then compares portrait_current_price against snapshot.lastPrice and the CNY line against snapshot.lastPrice * 7.1, both formatted with Locale.US. After that it moves on to the fifteen-minute bar spacing check. Those assertions only look at the text. A TextView can hold the right string and still measure to zero width if the header layout squeezes it or hides it. So a regression where the price is filled in but not visible would slip through.

I want to check the measured width of portrait_current_price right after the text checks. The text update probably triggers a new layout pass that hasn't run yet when waitFor returns. So I first let the main loop settle with JobTestSupport.idleFor(100), then assert getWidth() > 0. The assertion message names the header's price. Checking visibility alone wouldn't catch a zero-width view, which is why I measure width. The later bar spacing and CheckedTextView checks stay as they are.